The chat bridge module and its neighbours are hard to read because of throwaway names. The presenter map is still called `imControllerHashMap` even though it holds `ChatPresenterForRN` objects. Callback and method parameters are called `s`, `s1`, `b` and `i`. The presenter interface names the single-chat lucky-money arguments `errorState`/`errorMsg`, but the bridge sends them to JS as an amount and an amount message. A few other spots have the same problem, such as a `userSing` typo in the login helper. Please give these clear, consistent names without changing any behaviour or anything JS receives.

The module keeps one `ChatPresenterForRN` per screen key in a `HashMap`. The field is named `imControllerHashMap`, which probably reflects an older role; the values are presenters now. The anonymous presenter callback overrides receive parameters named `s`, `b`, `i` and `s1`. To see what they mean, I have to read the event map each one feeds. `showNormalGroupCountDown(String s)` puts `s` under "time", or "-1" when it is null. `showBottomSubmitState(int i)` puts `i` under "state". `toLuckyMoneyListInSingle(String s, int i, String s1)` drops `i` when it is -1 and `s1` when it is empty, and otherwise sends them as "amount" and "amountMsg". The `@ReactMethod` entry points `openPrivacyAnswer`, `openPhoto`, `openLuckyMoney` and `openSound` all take a message position named `i`.

The need here is readability, not a fault. I rename the map to `presenterHashMap` and update every lookup. Those lookups are in `load`, `loadMore`, `update`, `stop`, the send methods, `showThankView`, the four open methods, `isVisitor`, `isFriend`, `openTiming`, the timing-money path, and the callback that sets the timing controller. I give each callback parameter a name that matches its meaning. The countdown string becomes `countDownStr`, the submit state becomes `state`, and the lucky-money object becomes `messageObject`. The amount pair becomes `amount` and `amountMsg`, and the image path in the thank-boss callback becomes `filePath`. The message index in the open methods becomes `index`. For `updateMessageItems` I choose `isScrollToBottom`, which describes what the flag means to the list.

I will not rename the JS-facing keys, even where they now read awkwardly next to the new names. `isScrollToBottom` is still written under "isFirst". The "action", "obj", "time", "state", "amount" and "amountMsg" keys are a contract with the JS side, and changing them here would be a behaviour change that needs matching JS edits. I also leave alone the null-to-"-1" fallback and the rule that leaves out an amount of -1 or an empty message. The "file://" stripping by `substring(7)` stays too. Only identifiers change.

Some of the work is in other files. The presenter interface declares `toLuckyMoneyListInSingle(String messageObject, int errorState, String errorMsg)`. Its names contradict how the bridge uses those values, so I align them to `amount` and `amountMsg`. Interface parameter names do not bind implementations, but they should agree. While I'm at it, I fix `userSing` to `userSig` in the login helper. In the image picker result handler, `s` becomes `imagePath`. I also inline the one-use `text3` in the host info dialog.

The edge cases to check are Java scoping rules. Parameters that anonymous `Runnable`s use are already `final`, and the new names must stay `final`. The new names must not shadow any locals. In the thank-boss callback, the local `path` already exists, so `filePath` is a safe choice. `getMessages().get(index)` still auto-unboxes the `Integer` to the `get(int)` overload, exactly as it did with `i`. The `keyStack.remove(pk)` call in `stop` still takes a `String` and so still removes by value. I should search the project for any other reference to `imControllerHashMap`, for example from a subclass or reflection, before I rename it.

This is a pure rename, so the test is that nothing observable moves. The project must compile. The event maps sent for the countdown, list update, submit state, group list and single list must have identical keys and values. In particular, a null countdown must still send "-1", and a single-chat call with -1 and an empty message must still leave out both "amount" and "amountMsg". Login with a null id or signature must still report error 6017 before any SDK call.